The base fragment class still carries the brand-specific name BruceFragment. StudioTabsFragment and the other fragments should extend a neutrally named base fragment so the shared UI layer reads generically and stops tying common infrastructure to one brand.

StudioTabsFragment currently imports app.base.BruceFragment and extends it, while also implementing ViewPager.OnPageChangeListener, TabLayout.d_3 and TimeFilterView.OnTimeChangeListener. The base class is being renamed to AppFragment in app.base across the project. BookingClassFragment, PresenterFragment, StudioListFragment, StudioDetailFragment and the tab hosts are all switching. This file has to follow or it won't compile. I'm keeping the rename purely mechanical: swap the import and the extends clause, and leave the listener interfaces and the fields for the time filter and pager adapter untouched.

BookingClassFragment and StudioListFragment also import the nested AppFragment.ParentCallback, so I'm adding that import here too for consistency, even though this class doesn't implement it. ClassListFragment checks for StudioTabsFragment before it checks for ParentCallback, so that branch isn't affected. A compile of the whole module should confirm that nothing still refers to BruceFragment. Scroll storage from ClassListFragment should also still reach storeScroll.